The activities and adapters contain many casts that do nothing, such as casting findViewById results to View or casting getRefreshableView() results to ListView. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In this activity's findViewById helper, dialog_bg and nodraft are assigned with an explicit (View) cast even though findViewById already returns a View. dialog_bg is in fact assigned twice, each time with the cast. The showAtLocation call also wraps v in (View), which is probably already a View parameter, because the cast adds nothing and the compiler flags it. I only drop the casts that are pure noise. Casts to TextView or ListView narrow the type, so they stay. I also leave the duplicate dialog_bg assignment alone, since removing it is a separate cleanup and is harmless as it is.

The same pattern appears across other activities and adapters: View casts on findViewById and inflate, ListView casts on getRefreshableView(), and a List cast on a model field. I sweep those too. When the last use of ListView in a file disappears, its import becomes unused and should be removed. There is nothing new to test. The code just has to compile without the redundant-cast warnings, and existing behaviour should be unchanged.